The sound code's method names are misleading. In SoundPlayer, the method called "play" only sets up a player and returns whether that worked. "setVolume" actually stops the player, applies the volume and starts it again. In SoundManager, "mode" is really a volume level. Callers misread what these do, so the names should say what happens.

Right now SoundPlayer.play clears player and volumeControl and builds a new player for the resource. It returns false if the resource is missing or creation fails, and a failure in volume setup still counts as success. It doesn't start playback, so "play" is the wrong name. SoundPlayer.setVolume stores the level, stops the player, applies the volume and restarts it. That restart is the part callers care about. I'll rename them to prepare and startAtVolume and leave the bodies alone. One behaviour stays exactly as it is: with a null player, a NullPointerException escapes the second try block.

The renames touch other code. PlayerListener.play calls both methods, so I update it there. In SoundManager I take the chance to rename mode to level, and to rename setMode and getMode to setLevel and getLevelIndex. getMode returns an index from 0 to 3, not the level itself, so getLevelIndex says that. That means updating GameMIDlet's callers and comments too, in the menu switch, setSoundLevel and initSound. The `play` method's own mode parameter is a separate thing and keeps its name. The behaviour should be identical afterwards, so a test should check that the 0/40/60/95 mapping holds and that level 0 still silences playTrack.